The parsing code in the message builders calls CodedInputStream through one-letter methods (a, b, c, d), which do not exist on the real stream class and leave the merge logic hard to read. The builders should use the stream's actual reading methods so they compile and can be maintained.

EnvelopeBuilder's merge loop reads a tag with $input.a(), sends unknown tags to $input.b(tag), and reads the header and details submessages with $input.a(subBuilder, extensionRegistry). The same letters recur in the other builders with different meanings. b() with no argument reads an int64, c() an int32, and d() bytes. So a and b are each overloaded by arity, and none of the names tells the reader anything. TraceRecordBuilder already calls readUInt32 by its proper name, which shows the stream's descriptive API is what these calls are meant to be. I map each call by position and arity: a() becomes readTag, b(tag) becomes skipField, a(builder, registry) becomes readMessage, b() becomes readInt64, c() becomes readInt32, and d() becomes readBytes.

Behaviour should not change. Tag 0 still returns. A false from skipField still ends the merge with the fields read so far. Existing header or details values are still merged before the read. Comments that mention input.b or input.c need the new names too, and the builders not in front of me probably need the same pass. A test should parse a known message containing an unknown field and confirm the fields, the merge of repeated submessages, and that parsing stops cleanly at tag 0.